IgnoreBooleanListener is built on the unclearly named types i_2, l_2 and k_2 and exposes its callback as g, so it can't be handed to callers that now expect a standard Kotlin one-argument function, such as AdCall's load. It should be an ordinary Kotlin one-argument function with unchanged behaviour.

Today IgnoreBooleanListener extends i_2, implements l_2, and overrides g, which casts its argument to Boolean, drops it, and returns k_2.a. The names are unclear, and the code around it is moving to the Kotlin standard types. AdCall's load is becoming Function1<Boolean, Unit> and is called through invoke, and the sibling listeners AdsToggleListener and AdsToggleInverse are being moved the same way. If this class stays on l_2 with g, it no longer fits that callback and falls out of step with the rest of the package. So I'll base it on kotlin.jvm.internal.Lambda and Function1, rename g to invoke, and return Unit.INSTANCE. I won't add a wrapper or adapter that keeps the old types alive.

The body stays as it is. The cast to Boolean is kept on purpose, so null or non-Boolean input still throws, as the doc comment says. The singleton INSTANCE stays. The constructor probably passes the arity to the base class, and I should check that it still matches Lambda's. Any caller that invokes g directly or stores this listener as l_2 has to change too. A test should pin down that invoke(true) and invoke(false) both return Unit.INSTANCE, that null input throws, and that the listener can be passed where a Function1<Boolean, Unit> is expected.